The view-binding classes in the component library look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, so these bindings do not resolve against the real resource class. The bindings should reference view ids the way the Android build produces them. Then the component module builds and each binding finds its views.

Each binding class, including OrganismFlatQuickMenuItemBinding, works inside a labelled `missingId` block. It sets `id` to a resource id and calls `findViewById`. On the first null it breaks out, so the error after the block names the view that is missing. Here the lookups run iconView, labelView, llRibbon, llTabLabelIcon, ribbonSwooshView and textRibbonMenu. Every one of them reads from `R.ViewIds`. Android's R class puts view ids under `R.id`, so the fix is to point each assignment at `R.id.<name>` with the same names. The lookup order, the casts, the plain-View handling of ribbonSwooshView and the null checks all stay as they are.

The same mistake recurs across many sibling bindings. Several of them also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so those imports need fixing in the same pass. I'll grep the module for any remaining `R.ViewIds` or bare `viewbinding.` references. Each id name also still needs checking against the layout XML, since a misnamed id would now fail to compile rather than slip by. A test should inflate each layout and call `bind` to confirm every view resolves. It should also check that a layout missing one id raises the missing-view error naming that id.